When a room list request is still in flight, a pull-down refresh or switching back to the tab resets the paging count anyway. That can throw off paging or misplace the results of the running request. A refresh that arrives while a load is underway should leave the in-progress paging state alone.

Today onHeaderRefresh sets loadedCount to 0 and calls requestRooms("dropdown_refresh") with no check. setUserVisibleHint does the same with "enter_refresh" whenever the fragment becomes visible and refreshView exists. The fragment keeps a loading flag, probably set while requestRooms runs. Resetting loadedCount in the middle of a request can break paging, since the running response was issued for a different offset and is probably handled using loadedCount. Entering the tab while a load is underway also fires a second, redundant request.

I'm guarding each path differently. On a tab switch, the whole refresh can simply be skipped while loading, because the current request will fill the list. A pull-down, though, has already started the header animation, so I still call requestRooms to keep the refresh view's lifecycle intact. I only skip the loadedCount reset there. How requestRooms itself behaves when loading is true still needs a look. Tests should pin down that loadedCount stays unchanged when either entry point fires during a load, and that no extra request is made on becoming visible.